The PreferenceValueFactory handlers have misleading method names. Every deep-link and navigation handler, including the Win It one, names its entry point `applyPreference` and its builder `createPreference`. Yet these methods route a navigation path and build a BaseFragment to show. They write no preference. The names should say what the methods do, so readers and new handlers are not misled.

Right now WinItDeepLinkHandler's `applyPreference` works out enabled, visible, pinned and a needToApply flag from the incoming value and flags. It then passes the result of `createPreference` to `BusProvider.getInstance().showFragment`. `createPreference` returns a BaseFragment, and for a value under the WinIt path it pulls out a Win It object id. Neither method applies anything to SharedPreferences here. The names look inherited from the PreferenceValueFactory interface and say nothing true about the behaviour.

I'll rename the two methods to `handlePath` and `createFragment` and leave the bodies alone. Because each one carries @Override, the interface has to change along with every implementer: HomePreferenceListener, OffersDeepLinkHandler, PaymentRequestHandler, WinItPageHandler, PreferenceTrackerFactory, MyProfileHandler, and probably others. The internal calls from `handlePath` to `createFragment` change too. I still need to check the router or dispatcher that calls these methods on PreferenceValueFactory. I'm not adding compatibility aliases, since the compiler catches every missed spot. Nothing behavioural changes, so existing tests should just be updated to the new names. A test should confirm that a WinIt/… value still produces a fragment carrying the parsed object id.